When a history card is shared, the image that goes out should show the card's content. Right now the card holder gives outside code no way to reach the layout that holds that content, so the sharing feature cannot draw it. The holder also calls chart and data members through unclear short names such as v() and h(), and passes chart-styling arguments whose names no longer say what they do. The holder should support sharing, read clearly, and stay in step with the chart-styling and data APIs it uses.

The holder keeps its binding private, so nothing outside can reach binding.content, the LinearLayout that wraps the card's title, charts and values. Sharing needs that view to render into an image. I will add a read-only property that returns binding.content. A getter is better than exposing the whole binding because callers get exactly the view to draw and nothing else.

The rest of the work is bringing the call sites in line with clearer names. ChartStyling.applyStyle now takes halveLabels and showSoc where I pass detailsView and isDynamicTariffSheet today. The values stay the same: detailsView goes to halveLabels and isDynamicTariffSheet goes to showSoc, on both chart1 and chart2. The legend check reads combinedData.v(). The prognosis legend depends on whether bubble data is present, so it becomes combinedData.bubbleData != null, and the prognosis-versus-default choice keeps the same branches. In showEmpty, h() is the chart's clear(). HistoryValueData.Null becomes the member spelled `null`, which needs backticks in Kotlin. FullScreenChartFragment and HistoryItem get the matching renames. I still need to check whether other callers of applyStyle or getDay use the old argument names.

For tests, I want a check that the new property returns the same instance as binding.content. I also want to pin that chart2 gets the prognosis legend exactly when bubbleData is non-null and the default legend otherwise. The empty chart should still show the no-data text in grey_light. On the generation card, value3 should be cleared and gone.